The broadcast action string that triggers the share-info pop-up is stored under a name, shareInfoBroadcastReceiver, that makes it read like a receiver object rather than an action. This confuses anyone reading the many activities that register for, send or compare it. The action should be named plainly as an intent action, and the same pop-up behaviour should keep working on every screen.

MainActivity posts runnablePopUpShareInfo, which sends a broadcast built from shareInfoBroadcastReceiver. MainActivity and a set of other activities register an IntentFilter for that same string and compare intent.getAction() against it in onReceive. Those activities include ArticleDetailActivity, CourseDetailActivity, SearchActivity, ChannelListActivity, CategoryListActivity and others. On a match each one calls MainActivity.mainActivity.showPopUpShareInfoDialog and schedules message 11 after delayPopUpCloseTime. The value does its job, but the name hides that it is an action, and each receiver class is itself called MyShowShareInfoBroadcastReceiver, which adds to the confusion.

I'm renaming the constant to ACTION_SHOW_SHARE_INFO, which follows Android's ACTION_ convention. I'm only renaming it, not changing the string value, so the sender and every filter still match. The constant is probably declared in a shared base or constants class that these activities inherit from or import; that declaration has to change too. Every use of it, including in files I haven't listed here, must switch together, or the build breaks. A check should confirm that sending the broadcast still brings up the pop-up on MainActivity and on at least one secondary screen.